In the trade adapter that lists self-help orders, one row with a non-numeric order quantity or remaining quantity makes the whole list fail to render. A missing or malformed count should instead show as a blank field while the rest of the row fills normally. The adapter's list of movable row views also grows with duplicates as recycled views are bound again during scrolling, so that list should hold each view only once. The commission-cancel adapter has the same duplicate problem and should get the same treatment.

In getView(ZiZhuCSG, View) the guapai_number and shengyu_number fields are filled from Integer.parseInt of order_qtt and left_qtt, divided by TradeFinanceHelper.getTrans_Cft(contract_id). Neither parse is guarded, so a blank or non-numeric quantity throws NumberFormatException out of the row binding. The outer getView then appends rowView to mArrayListMovable on every call. Recycled views come back through that call, so the same view gets added again each time it is reused, and the list keeps growing as the user scrolls.

For the quantities, I wrap each of the two parses in its own try/catch for NumberFormatException and set the field to "" on failure. Keeping them separate means a bad order_qtt does not blank a valid left_qtt. I am not changing order_price or float_price. Those still go through Double.parseDouble unguarded, and the doc comment has to say exactly that: only the two counts fall back to blank, and the prices can still throw. The catch covers the parse only. If getTrans_Cft returns 0, the integer division throws ArithmeticException, which this does not handle. That case probably needs a look separately.

For the list, I add the view only when mArrayListMovable.contains(rowView) is false. A set would be cheaper than contains on a list, but I don't know how other code reads mArrayListMovable, so I keep its type and order. The commission-cancel adapter gets the same guard. A test should bind a row with order_qtt "abc" and a valid left_qtt and check that the first field is blank and the second is computed. It should also bind the same view twice and check that mArrayListMovable holds it once.